Three test harnesses each carry their own copy of the remote-config bootstrap: HostedApp, the AppOnBackend rule, and ServiceCallsBackendTest. Each copy builds the same do-nothing RemoteConfigCallback that rethrows on failure, calls RemoteConfigSingleton with the MarketConfig, and idles the main looper. HostedApp also spells out the "remoteconfig.api_gateway_hosts" property name as a raw string, even though AppOnBackend already defines it. When the splash-style fetch changes, three places need the same fix. I want one shared way to run that fetch and to name the hosts property, with every test behaving as it does today.

Right now HostedApp's setup points the hosts system property at the local BackendServer port and then runs the fetch inline. It builds an anonymous RemoteConfigCallback whose only real behaviour is to throw from onRemoteConfigFailed, passes a MarketConfig from Koin, passes false, and idles the main Looper so the callback actually runs. Teardown clears the same property, again by its literal name. AppOnBackend's before() and ServiceCallsBackendTest's setup carry the same callback and idle step word for word. The duplication is the whole problem. Nothing is broken, but the three copies can drift apart, and HostedApp's string literal duplicates the HOSTS constant that already sits in AppOnBackend's companion.

I'll move the fetch into a function on AppOnBackend's companion that takes a MarketConfig and does the callback, the call and the Looper idle. I put it there because HOSTS already lives in that companion, and the fetch reads exactly that property, so the two belong together. A separate utility object would split them for no gain. Making it an instance method on the rule would force HostedApp and ServiceCallsBackendTest to create an ExternalResource they don't otherwise use. The function takes the MarketConfig as a parameter instead of resolving it itself, because the callers get it differently: AppOnBackend uses koin.get(), and the others use KoinJavaComponent.get.

The details need to stay exactly as they are. The Looper idle must stay inside the helper, because without it the fetch's callback may not run before the code that follows, such as HostedApp's config-repository loads. The failure callback must keep rethrowing so a broken fetch still fails the test loudly. Order matters in HostedApp: the property must be set before the fetch, as it is today. HostedApp can then use HOSTS for both setting and clearing the property, and a few imports shift: the remote-config types leave HostedApp and ServiceCallsBackendTest, AppOnBackend gains MarketConfig, and ServiceCallsBackendTest no longer needs Looper or shadowOf. Whether anything else in those files still uses those imports needs a quick check.

No new test is needed, since this is a refactor of test support. The existing hosted and backend tests are the check: they should still pass, which shows the fetch still resolves the local server's hosts and that a failed fetch still surfaces as an exception.